The account-switching screen (ChangeAccountListActivity) is hard to read and maintain. Several request chains say they deliver results on the main thread, but they do it through an unclear call, `.a(io.reactivex.x.b.a.a())`, instead of the usual RxJava observe-on-main-thread form. The singletons ActivityStackManager and AccountDataInstance are reached through `getInstance()` rather than the property access used elsewhere. The screen should read like normal Kotlin and RxJava code that matches the rest of the app. Login, account switching, reloading the account list, fetching the chat token and logging out must keep working exactly as they do now.

In this activity, every network call is chained the same way: `loginService.login(request)`, `cartService.checkIsForSd()`, `infoService.getChatUserTokenId()` and the login inside the switch observer. Each gets `.a(io.reactivex.x.b.a.a())` and then `.a(observer)`. The name doesn't say what the first call does. From context it hands results to the main thread, since the observers right after it show toasts, call `inflateLayout()` and touch the activity. The other screens in this same pass swap a bare `.a(AndroidSchedulers.mainThread())` for `observeOn`, which supports that reading. I'll spell it out as `observeOn(AndroidSchedulers.mainThread())`, so the scheduler and the threading intent are plain to see. That also means adding the `io.reactivex.android.schedulers.AndroidSchedulers` import.

The trailing `.a(...)` subscribe calls I'll leave alone. I can't be certain what they map to, and the neighbouring files keep them too. Renaming them here would push the scope past what I can check. I also considered going the other way and adding a helper extension to hide the scheduler. I'm not doing that, because the aim is for this code to look like ordinary RxJava that anyone can read straight off.

The other cleanup is the singletons. `ActivityStackManager.getInstance()` and `AccountDataInstance.getInstance()` become `.instance`. This shows up in `onClick` for the exit button and in the `saveAccount` calls in both observers. LoginActivity, SettingActivity1, SearchViewModel and MyPerformanceActivity are switching to the property in the same pass. That probably means those classes now expose `instance` as a Kotlin property, and I still need to confirm that in their declarations. It also means any Java callers still using `getInstance()` need a look. The logout order doesn't change: finish all activities, clear the account, clear the user, then start LoginActivity2.

Edge cases: in the `checkIsForSd` and `inflateLayout` chains, the `context` captured first, and the `context!!` handed to `StringResponseObserver`, keep their current null handling. Only the scheduler call changes. If the old call was really `subscribeOn` rather than `observeOn`, updating views off the main thread would crash. Checking the rest of that same pass helps here. MyPerformanceActivity turns a `.b(mainThread)` into `subscribeOn` and an `.a(mainThread)` into `observeOn`, so `.a` lines up with `observeOn`. A test should prove that the `onNext` callbacks of `AccountLoginObserver`, `SwitchLoginObserver`, the `DialogSubscriber` for `CartSDBean` and `StringResponseObserver` run on the main looper. It should also check that `saveAccount` runs only when `code == 200` and `data` is non-null, and that the exit button still clears both the account record and the stored user before LoginActivity2 opens.